The device-code access flow no longer fits together. The helper that polls for app access is private to its own file, so the main view model cannot start it. It also uses field names that no longer match the session model and the app state. Polling needs to work again from the view model. Granting access should save the session and open the app. A server message should show as the screen's error and stop polling.

Today `pollAppAccess` is a private extension on `MainViewModel`. The view model is being filled out in its own file, and the notes on that file say its members hand off to helper files, so it cannot reach this function. It also writes `savedAt` on the session and `appAccessDeviceCodeError` and `appAccessPolling` on the state. The session and state types are probably being reshaped alongside this work, and those names no longer fit. I make the function internal, the same way `DownloadsCollector` is becoming internal, rather than folding the polling loop into the class. That keeps the logic in a helper file. I rename the fields to `lastValidatedAt`, `errorMessage` and `isAppAccessPolling`.

The behaviour stays the same. On success the session is stored before the state shows it, and then `bootstrapContent()` runs. A non-blank `response?.message` sets both the error and the status text, clears the polling flag and breaks the loop. Any other callers or screens that read the old state names still need a look.

A test should check two things. After a grant, the stored session has `lastValidatedAt` set, `errorMessage` is null, the status reads "Access granted. Opening app…" and polling is false. After a message, polling stops with that message in both fields.